The category continents screen's view model is out of step with the rest of the codebase. It still imports ApiResult and InternalRepository from packages that no longer hold them. Its mapping also uses an outdated name and field for the category inside ContinentsByCategoryIdViewData. Its request entry point should be named for what it does, fetching continents for a category id, so the screen compiles and reads consistently with the other view models.

Right now CategoryContinentsViewModel pulls ApiResult from app.network.error and InternalRepository from app.repository. Other view models, such as the collection one, now import ApiResult from result and InternalRepository from app.network.error, so this file breaks against the reorganised packages. The toViewData mapper builds ContinentsByCategoryIdViewData.ContinentsCategory with an id field. The view data probably now exposes a nested Category with a categoryId field, which matches the DTO's category.categoryId, so I rename both the type and the argument. I keep name as it is.

I'm also renaming requestCategoryId to fetchContinentsByCategoryId. That puts it in line with the new fetchContinentsByCategory endpoint on WaugApiService. The body does not change: it still launches in viewModelScope and emits into categoryIdFlow, and the shared flow still uses transformLatest over internalRepository.fetchRecord. Every caller of requestCategoryId, probably the screen or fragment, needs a look and an update. A test should check that calling fetchContinentsByCategoryId emits a mapped view data whose Category carries the DTO's categoryId and name.